On the same-city tab, an error page from the server, such as an HTML 502 reply, is treated as if it were list data, and this probably crashes the app. The list should stay as it was instead. Also, saying hi to an anchor the user has already liked greets nobody. Liked anchors should be greeted the same way as other anchors.

In `SameCityFragment`, the list callback only checks that the body is not null and not empty before it hands it to `JSON.parseObject`. A gateway error page passes that check, and fastjson then throws on the HTML. I'll require `JsonUtils.isJson(res)` as well, so anything that isn't JSON is ignored and the existing adapter contents stay. `AnchorListCallback` needs the same guard. I'd rather skip the body quietly than wrap the parse in a try/catch, because `ChatPlaceFragment` already gates on a `JsonUtils` check before parsing.

The liked path sets `orderBuffer` to an empty array. The non-liked path copies `likeOrder` into it index by index, so the code that reads the buffer later probably expects a full-length sequence. With an empty buffer it likely gets nothing, or fails, and no greeting goes out. I'll give liked anchors a fixed ten-entry sequence: zeros, with 2 at the seventh and eighth positions. That still needs a check against what the downstream reader expects at each slot. Related fixes elsewhere add `isAdded()` guards before `getActivity()`, and `RealAnchorFailTask` now passes the callback's own `userId`, so two quick taps each reach their own anchor. Tests should cover three things: a 502 HTML reply leaves the item count at 8, a liked anchor still gets greeted, and two concurrent taps start calls to two different anchors.